Several GameScreen state constants are named for the wrong thing, so tests that wait on them read misleadingly. The play tests wait for STATE_CHARACTER_SELECT when the pause menu's key list opens. They wait for STATE_SOUND_ALT when the in-game sound screen opens. They wait for STATE_UNLOCK_MENU when an unlock is being offered. The state names should describe the screen each value actually shows, and the play tests should use the new names, so that someone reading a test can tell which screen it expects.

Right now the play tests wait on GameScreen states under names that don't match what shows on screen. Opening the in-game menu with SOFT_LEFT, DOWN, FIRE leads to state 27, which is called STATE_CHARACTER_SELECT. Yet that state pages a key list, and its painter is drawSubMenu with four items per page. State 29 is the sound screen reached from gameplay, called STATE_SOUND_ALT. State 99, STATE_UNLOCK_MENU, is the prompt that offers a single unlock, with unlockIndex set. The shop is the separate state 98.

I'm renaming the values rather than adding aliases. Aliases would leave two names per value, and the misleading ones would keep spreading. The numeric values stay the same, so saved state and any dispatch on the numbers behave as before. Only identifiers change. For this file that means state 99 becomes STATE_UNLOCK_OFFER, state 27 becomes STATE_KEY_LIST, and state 29 becomes STATE_GAME_SOUND. The rest of the table gets the same treatment, and drawSubMenu becomes drawKeyList. STATE_CONTROLS_PAGE is a trap: it moves from 25 to 26, so every existing use of it has to be checked by meaning, not by name. The other tests, the Phone helper, and the doc comment that mentions the unlock painter need updating in the same pass or the build breaks.

No behaviour should change, so the tests keep their exact key sequences and assertions. That includes unlockIndex 0 and 2, menuIndex 1, and soundSetting 1 after LEFT. Passing unchanged is the real check that the renames line up with the right values.